The data-binding classes for our layouts look up their layout resources through `R.layout_2` rather than the standard `R.layout`. These include the pairing result, pairing steps, pin, fragment activity, bubble, reading and pairing layouts. Their inflate and bind methods therefore point at the wrong resource class. Every inflate and bind path should resolve each layout through `R.layout`, so the bindings compile and inflate the layout they are meant for.

Right now `FragmentPairingResultBinding` passes `R.layout_2.fragment_pairing_result` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. The `layout_2` name is unclear. Android resource references normally live under `R.layout`, so `R.layout_2` is probably not a valid nested class of the generated `R`. The comments in these methods already make the point. The cast to `FragmentPairingResultBinding` holds only if the id really is `fragment_pairing_result`, and binding a view from another layout fails the cast.

The fix is to point all three call sites at `R.layout.fragment_pairing_result` and leave the signatures, casts and arguments as they are. I considered mapping `layout_2` somewhere or aliasing it, but that would only spread the odd name further. The same `layout_2` reference appears in the other binding classes: pin, pairing steps, fragment activity, bubble, reading and pairing. They need the same change, including the `FragmentActivityBinding` comment that names the resource. A test should inflate each binding and check that it returns the expected binding type with a non-null root. It should also check that `bind` on that root succeeds.